Tests that run after one which leaves a request unanswered can inherit its loading dialog, still bound to the previous test's activity. Now that requests keep going while a screen is paused, this happens more often. Each test should start with no loading dialog left over.

Right now the test helper `freshInstall` resets two things by reflection: the `PreferenceUtils` singleton and ButterKnife's `DebouncingOnClickListener.enabled` flag. `AddSuccessDialog` keeps its loading dialog in a static `progressDialog` field, probably set when a request starts and cleared when the answer arrives. `BaseActivity` is changing so that it no longer drops its `requestManager` in `onPause`; instead it releases it in `onDestroy`. As a result, more requests stay in flight. Some tests, like the one that closes home while its refresh is still on its way, end with a request whose answer is dropped. That can leave the static pointing at a dialog from an earlier test, which is probably what confuses the next test's own loading dialog.

I'll null the field inside `freshInstall`, in the same reflective style as the other resets, rather than add a reset method to production code just for tests. I also add a line to the doc comment saying why. One thing to watch is the field name: `ReflectionHelpers` fails loudly if it is wrong, which is acceptable. A test that runs after one with a request still pending should still see its own loading dialog behave normally.